The number and glyph drawing calls pass `GameResources.selectedIndex` as the glyph-width argument to `GameUtil.drawNumber` and `GameUtil.drawFrame`. That field name suggests a selection index, not the width of a digit cell in the number strip, so readers can't tell what the value means. The field should be named for what it holds, and every call site should read clearly.

In `ItemPicker` the item id and row are drawn with `GameUtil.drawNumber(graphics, GameResources.bgImage, GameResources.selectedIndex, …)`. The third argument is the width of one glyph in the sprite strip, so the helper can slice digits and frames and return how far it advanced. `Sprite`, `InfoBox` and `ItemView` make the same calls. `ItemView` also passes this value alongside `iconImage` and `titleImage`. The name `selectedIndex` reads like UI selection state, and someone could easily reuse or overwrite it for that purpose.

I'll rename the field in `GameResources` to `bgGlyphWidth` and update every call that passes it. I'm not adding a local alias, and I'm not changing the helper signatures. Behaviour should not change, because the value is identical. The search has to be exhaustive, since any missed reference will fail to compile. I also still need to check whether anything assigns this field, for example during resource loading, and rename that as well. The best check is that everything compiles and that the stat and item number rendering looks the same as before.